In ApplicationBackupPolicyService.removeRules, the "cannot remove last one" guard appears as two separate if-blocks that throw the identical UpdateAppPolicyException message. Consolidate them into a single readable check so the rule and its message live in one place, with unchanged behaviour.

Right now removeRules loads the policy with apiGet(guid) and runs two back-to-back checks. If the policy has fewer than two rules, it throws UpdateAppPolicyException with "Rules need to contains at least one rule. Cannot remove last one". If every rule's guid occurs in the rules string, it throws the same exception with the same text. Because the two branches behave the same, I am merging them into one condition joined by ||. That keeps one copy of the message and puts the condition beside the comment that already describes both cases. Short-circuiting leaves the order unchanged: the size check runs first, and allMatch only runs when there are at least two rules.

I am not touching the contains-based matching in the later removal step. The wording and exception type of the message stay exactly as they are. Tests should cover three cases: a one-rule policy throws; a multi-rule policy where all guids are listed throws; and removing a subset still works.